In DiscoverTest, the grid refresh test scrolls the GridView with its own hard-coded selection and main-looper idle, while the list tests use a shared helper that only takes a ListView. The grid test should scroll to the end the same way the list tests do, so the scrolling logic lives in one place.

The `toBottom` helper calls `setSelection(getCount() - 1)` and then idles the main looper for 300 ms. It only takes a `ListView`, so the grid test repeats the idle call inline and passes a fixed index of 8 to `setSelection`. That index only fits the current item count, and it goes stale if the data changes. Both calls the helper makes, `setSelection` and `getCount`, exist on `AbsListView`, the shared parent of `ListView` and `GridView`. I can widen the parameter type instead of writing a second grid helper. Existing `ListView` callers still compile unchanged, and the only other new code is the `AbsListView` import.

The grid then scrolls to its last item rather than to position 8. I need to check that the pull and the `refreshes(grid.getAdapter(), 11)` assertion that follow still pass. That check should confirm that scrolling to the bottom, not to a middle item, is what triggers the refresh, and that the expected count of 11 still holds.